Every UI test suite logs in the stub server's "lily" and fakes the microphone by pasting the same setup code into its own setUp. The copies have already drifted: some sleep with SystemClock, some with Thread.sleep, and one hardcodes the user's JSON instead of reading the stub server. I want each suite, this word-exercise one included, to log in and fake a loud or silent microphone through one shared piece of test setup, so a fix lands in one place.

Today WordTest's setUp looks up "lily" in the stub server's users with StubServer.find, parses the result with a fresh Gson into a UserInfo, and stores it through ShuoBaUserManner. It then installs its own ShadowAudioRecord source. That source writes a square-ish wave (0x20/0xE0 high bytes) while the test's loud flag is set and zeros otherwise, and it paces reads with SystemClock.sleep(max(1, size/32)). TextTest does nearly the same but uses Thread.sleep with interrupt handling. ExamTest feeds a sine wave and hardcodes the user's JSON. So I am adding two helpers to Host: logIn(loginName), which returns the server's user record (CentreTest needs it), and microphone(BooleanSupplier), which wraps the shared loud/silent source.

For WordTest the setUp then shrinks to Host.logIn("lily") and Host.microphone(() -> loud), and the Gson, UserInfo, ShuoBaUserManner and SystemClock imports go. The media provider stays at 500 ms. There is one behaviour difference to keep in mind. The helper reads the supplier once per buffer rather than per sample, and it sleeps with Thread.sleep, which ends early on an interrupt and restores the flag, where SystemClock.sleep sleeps its full time and defers the interrupt. Neither should matter for tests that toggle loud between steps. The existing WordTest cases that wait for recordings to detect voice or silence are what should confirm the shared microphone still drives the same outcomes.